The reader settings data source has three methods, restoreSettings, syncSettings and clearSettings, that do nothing their names say. They load HanLP's Chinese conversion dictionaries in the background: general Traditional, Hong Kong and Taiwan. Anyone reading the presenter or the repository is misled into thinking settings are being restored, synced or wiped when a dialect option is picked. The operations should be named for what they actually do, so the code is readable and nobody later changes them to match their misleading names. Behaviour should not change.

Today each of these methods builds a Runnable, runs it on the network executor, calls a HanLP conversion with the placeholder string "LoadDictionary", and then posts onSuccess to the main-thread executor. syncSettings calls HanLP.s2hk and clearSettings calls HanLP.s2tw. restoreSettings does the same kind of work, and its comment sets the rule the others refer to: onSuccess follows only a normal return, and no error is reported. The side effect that matters is the dictionary load HanLP makes on its first call, not the converted string. The presenter calls restoreSettings for the Traditional option, clearSettings for Taiwan and syncSettings for Hong Kong. So the names are plainly wrong, and clearSettings is the worst because it suggests something destructive.

I rename them loadTraditionalDictionary, loadHongKongDictionary and loadTaiwanDictionary. I also rename the local Runnables to loadTask and update the "Same rule as …" comments so they point at the new name. An alternative would be to merge the three into one method that takes a dialect parameter. I keep three methods so the interface shape and each call site's callback stay the same, and the change stays a pure rename. The work done, the executors used and the callback order all stay exactly as they are.

The rename has to happen everywhere at once: in the ReaderSettingsDataSource interface, in the delegating repository that forwards to its dataSource, and in the three presenter branches. Any test doubles or mocks that implement the interface probably need the same renames too, and that still needs a look. No new behaviour needs a test. The existing presenter tests should still show that choosing each dialect triggers the matching load, Hong Kong to s2hk and Taiwan to s2tw, and that the matching loading state is set before the callback fires.